In RecordTest, the `post` helper that queries the test server declares a checked exception. Because of that, the recording tests have to declare `throws Exception`, and the live-game test wraps its polling condition in a try/catch just to call it. The tests should read plainly, with the polling check written as a one-line condition, and a network failure should still fail the test clearly.

Right now `post` builds a form request to the local server replacement and returns the body via OkHttp's `execute().body().string()`, declaring `throws Exception`. In `withAnIdTheGameIsLive` the call sits inside a lambda passed to `idleUntil`. The lambda's functional type probably doesn't allow checked exceptions, so the test wraps the call in try/catch and rethrows as `AssertionError`. `framesBecomeMovesAndEndingUploadsTheRecord` also carries `throws Exception`. I want to handle the failure once, inside the helper.

The only checked exception the OkHttp call raises is `java.io.IOException`. I'll catch that in `post` and rethrow it as `AssertionError`. That keeps the behaviour callers already get from the lambda: an I/O failure fails the test with the cause attached. Widening `idleUntil` to accept throwing suppliers would also work, but it affects every caller. It also only helps inside lambdas, while the method-level `throws Exception` clutter is on the tests themselves. Once `post` no longer throws, I can drop `throws Exception` from both tests, but only after I check that nothing else in their bodies throws a checked exception. The lambda in the live test shrinks to a single expression. I'll add a short doc comment saying the helper queries the server the way another client would. No new test is needed. Both existing tests still have to compile and pass, and that confirms the refactor kept their behaviour.